In the Get_RTSP class, the private Md5 helper stores its hex result in a local variable named psk. That name suggests a pre-shared key rather than a hash, which misleads readers of the RTSP code. The variable should be named for what it holds, with the method's behavior unchanged.

Md5 takes plainText, gets an MD5 MessageDigest, and feeds it the bytes of the string. It then builds a lowercase hex string in a buffer, padding values below 16 with a leading "0", and returns it. The Javadoc already calls this result a lowercase hex digest string. The local that holds it, though, is called psk. It starts empty, takes the buffer's contents, and is returned, and the name implies a key. Renaming it to digest matches the Javadoc and what the value really is.

This is a purely local rename. The variable never leaves the method, so no callers or other code need to change. I keep the behavior exactly as it is: when NoSuchAlgorithmException is caught, the method still prints the stack trace and returns the empty string. A test that checks a known MD5 hex output, such as the digest of an empty input, should still pass.